Two Robolectric tests each open the first owner's parental-control page in the same way. ClientOwnerFilterActivityTest opens it for blocked websites and OwnerTimeLimitActivityTest for time limits. Each repeats eight lines of navigation and waiting, so any change to that route has to be made twice. The navigation should live once in the shared screen helpers so every owner-detail test reaches the page the same way.

Today both tests do the same steps. They call RouterStandInSupport.fromSettings with the parent-control string to get an OwnerListV2Activity. They wait until the owner_list_lv adapter holds more than two items, lay the list out, and click its first child. Then they take the next OwnerDetailV2Activity and wait until owner_detail_name_tv reads "Sam". The Screens class already holds waitFor, layOut, next and other route helpers, such as the one that taps the last device and returns a SetUpDeviceActivity. So a static method there that returns the detail activity fits the existing pattern. A base test class or a JUnit rule would tie the two unrelated test classes together for no gain.

The helper keeps both waits. The item-count wait matters because layOut and getChildAt(0) would fail on an empty list. The "Sam" wait matters because both callers act on the page right after it returns. OwnerTimeLimitActivityTest still wants to assert the name, so it reads the TextView from the returned activity. It can drop its RecyclerView and OwnerListV2Activity imports. Screens needs TextView and the two parental-control imports. Both tests should still pass unchanged in behaviour: the website test still reaches the router, and the time-limit test still opens OwnerTimeLimitActivity from Sam's page.